The folder action handler is hard to read and maintain because the types it works with have opaque or misleading names. The event argument, the fragments it looks up and hands events to, the future it gets when storing face-grouping consent, and the wrapper used to build the folder navigation request all carry names that say nothing about what they are. The wanted outcome is that these types have names matching their roles, consistently across every handler that shares the same interface. Behaviour stays exactly as it is.

Right now `handle` takes a `ComponentArgs`, and every branch casts it to a concrete event type. The fragment-navigation branches look fragments up through `fragmentManager.d` and hold them as `bu`. They cast `callback.a` back to `bu` and pass it, with the event cast to `ComponentArgs`, into `Checks.bT`. `storeFaceGroupingConsent` holds the result of `e.a()` as `ijx`, then passes it to `g.p` and `ErrorLogger.e`. The folder-picker branch wraps the folder and the path in `QueryBuilder` before calling `i.j`. None of these names says what the object is, so anyone reading the navigation logic has to work out that `bu` is a fragment and `ijx` is a listenable future.

The cause is naming, not logic. I want `handle` to take a `UiEvent`. Fragments become `Fragment` and the consent future becomes `ListenableFuture`. The folder and path wrapper takes the name `SqlHelper`, which the future combiner elsewhere gives up when it becomes `FutureCombiner`. I still need to confirm that the class under its new name keeps both constructors used here: one taking an `Object` and one taking the path.

I won't add a local alias or an adapter type in this one file. `handle` overrides the method declared by `ComponentFactory3`, so its parameter type has to match the interface exactly. The sibling handlers `ActionHandler` and `PeerActionDispatcher` are changing their signatures to `UiEvent` in the same step. Likewise, `Checks.bT` has to accept `UiEvent` and `Fragment`, and `fragmentManager.d` has to return `Fragment`. Otherwise the casts and assignments here stop compiling. The rename has to land everywhere at once. Other places that refer to the old names, such as `BatchJobCallback` and the proto builders now called `MessageBuilder` and `GeneratedMessage`, move with it.

Behaviour must not change, so I'll keep the control flow exactly as it is. `i(false)` still runs before the navigation request is built. The `eventOptional.isPresent()` result is still ignored, and `get()` still throws if the optional is empty. The null-fragment checks still throw `IllegalStateException` with "FragmentNavigatorImpl: fragment is null." and `IllegalArgumentException` with "FragmentNavigator: fragment tag … not found.". The navigation entry for "oneup" is still pushed before the transaction runs. The cast of `supplier.get()` to the fragment type still fails at runtime if the supplier returns something else. Only the declared type in the cast changes, not whether it is checked.

One subtle point is the reuse of `SqlHelper`. That name currently means a different type in `PeerActionDispatcher`, so order matters. The old holder has to be renamed to `FutureCombiner` before `QueryBuilder` takes over the name, or the two collide. I'll grep for every remaining use of `SqlHelper` and `QueryBuilder` to make sure each one points at the intended class.

A test should pin down that behaviour is unchanged, with compilation across all `ComponentFactory3` implementors as the first gate. For the navigation case, with an empty tag list, the top fragment receives the event through `Checks.bT` and "oneup" is pushed. With a non-empty list, an unknown tag throws with the exact message above. If a "oneup" fragment already exists, it is only logged and nothing new is pushed. Kinds 11 and 12 should still return `ComponentHolder4.b`, and any unlisted kind, including negative values, should fall to the default. For the consent path, the future should still reach both `g.p` with the tag "ONBOARDING_DATA_SERVICE" and the error logger, and `dv()` should still be invoked afterwards.